In the blur screen, the part of the picture hidden under the title bar is worked out wrongly when the view sits inside nested layouts. The blur picture's usable area comes out too tall or too short. It should measure the overlap against the actual window content area, so the sharp area and guides line up with what the user sees.

Right now BlurControllView computes the strip hidden under the title as titleSize minus getTop(). But getTop() is only the offset inside the view's direct parent. It says nothing about where the view sits in the window, and nothing about where the content area starts below any status or action bar. Once the view is nested, or the content frame is offset, that top margin is wrong. vh and the fitting that follows are then skewed. A cleaner fix than adding up parent tops by hand is to compare window positions. I take getLocationInWindow for this view and for the root's android.R.id.content, then measure the title from the content's top edge. If content is missing, the root offset falls back to zero. Math.max(0, …) still keeps the margin from going negative when the view starts below the title.

A Robolectric test should open the blur activity and let it settle. It should check which regions show the sharp preview index and which show the blurred picture after a drag. That pins down the mapping between touches and what is drawn.